The helper that keeps the add-bank-account form fields in sync has an unclear name, addAccountFieldsLambda, and its parameters are called s1..s3 and a..c. This hides which state holds which field. Readers should be able to tell from the name and parameters that the fields are IBAN, name and label.

Right now the function that stores the three add-account field values is called addAccountFieldsLambda. It takes three MutableStates and three strings and writes each string into its matching state. Its name describes how it is wired up rather than what it does. The s1/s2/s3 and a/b/c names give no hint of which field each one holds, so that has to be guessed at call sites. I'm renaming it to updateAddAccountFields and naming the parameters iban, name and label, along with their text values. That documents the order the caller already passes.

I'm keeping the signature, the argument order, the Any? return and the unchecked casts exactly as they are. Because of that, the dispatcher in ScanQrScreenKtExternalSyntheticLambda21 only needs its import and its case 2 call updated. Its casts and arguments stay untouched. I still need to search for any other callers of the old name. A test should check that case 2 puts each of the three strings into the first, second and third state in that order.